Calling start() on the smart-link sender while a previous send is still running can leave two sending loops alive, because the old thread is only interrupted and may keep looping. Restarting should fully stop the old sender before the new one begins, so only one loop ever transmits.

Right now start() interrupts mSlinkThread and drops the reference, then spawns a new thread. The send loop runs while !mExitFlag, and the old thread never sees a stop signal. An interrupt probably just breaks a sleep and the loop carries on. Worse, the send routine itself resets mExitFlag = false before looping, so even a concurrent stop() can be undone by a thread that is just starting. The flag is also a plain static boolean, so another thread might never observe a write to it.

I'll make mExitFlag volatile and move the reset out of the send routine. In start(), if a thread exists, I set mExitFlag = true, interrupt it, and join() before clearing the reference. Only after that do I set mExitFlag = false and start the new thread. Interrupting alone is not enough, since the loop condition is the flag. If join() is itself interrupted, I restore the caller's interrupt status instead of swallowing it. A test should call start() twice quickly and check that only one thread is alive, and that stop() ends the loop.